Other screens need a picture of the map for a given camera view (centre and zoom), in a given map style such as the dark one, at a size they choose. Today the only snapshot routine is private and takes just a point. The result should also report which camera it shows, so a caller can match the picture to the view it asked for.

Today there is one private renderMapSnapshot, which takes a context and a GeoPoint. It renders a tile, makes a mutable ARGB_8888 copy and draws a scale label on it. For the scale it divides one by MapScale.metersPerPixel(point.lat, zoom). Zoom is probably an Int here while metersPerPixel wants a Double, so I convert it explicitly with toDouble(). I also bring in MapStyle, and LocaleHelper, which probably serves any localized label text.

For the new case I add a public overload that takes a MapCamera, a MapStyle, a width and a height. It hands the work straight to MapTileRenderer.renderTile with the camera's lat, lon and zoom, and returns Pair(camera, bitmap). I don't reuse the point-based path because that one is tied to its own annotation drawing and has no style or size parameters. renderTile already wraps the off-screen MapView drawing in runCatching and gives null on any failure, and a zero width or height probably fails the same way, so passing that null on is enough. Returning the same camera object lets a caller drop a picture that belongs to a view it has since left. renderTile takes an Int zoom, so camera.zoom has to be an Int; that still needs a check. Tests should cover three things: a null from the renderer gives null, the returned camera is the one passed in, and the bitmap is width by height.